The cash box chooser lets a store employee confirm who they are and then offers "Collection in the bank", even if that employee lacks the main cash encashment permission. Someone who may only recalculate the main cash box balance should see only "Calculation of main cash box". An option they are not allowed to use should not appear.

The chooser's store confirmation probably builds its option list without checking permissions for the collection entry. An employee granted only MainCashBoxPermissionType.MAIN_CASH_BALANCE_RECALCULATION still sees "Collection in the bank". The recalculation entry already follows its own permission, or at least shows for that grant, so I want the collection entry to be gated the same way, on MAIN_CASH_ENCASHMENT. I would rather hide the option than show it and refuse afterwards. Offering a route that the router would only turn away wastes the employee's time.

Once the entry depends on the permission, the existing tests that open the identity sheet and drive the collection break. This covers the confirm flow and the "No it is not me" sign-out flow that expects nothing opened for "openCashBoxCollection". Each needs MAIN_CASH_ENCASHMENT granted before confirmationAsked(). The new test grants only balance recalculation and waits for "Calculation of main cash box", so the sheet has actually rendered. It then asserts there are zero nodes with the text "Collection in the bank", so the option is absent and not just slow to appear.